The wait-for-free speed-up card callback no longer fits the pay view model, whose result streams now carry ResultInfo values and whose chapter model lives in the reader package. It should publish its results through plain LiveData from its background callbacks. Successful results should also carry the server's message, so observers of autoPayStatus get the same code, message and chapter data as other payment results.

Today WaitSpeedCardCallback imports ModelChapterDetail from the novel model package and pushes results with an `.i(...)` call on the view model's LiveData. What that helper does is unclear. ComicsPayViewModel now declares autoPayStatus as MutableLiveData<ResultInfo> and payResult as MutableLiveData<ModelChapterDetail>, using the reader package's ModelChapterDetail. The other pay callbacks, BorrowTicketCallback and PayPkgCallback, are moving to postValue. I will do the same here. Both failure and success are suspend functions that probably run off the main thread, so postValue is the right call rather than setting the value directly. The success ResultInfo currently gets only the code and the result. I will pass ret.msg as well, falling back to an empty string when it is null, the way the other callbacks report messages.

Everything else should keep its current behaviour. Failure still publishes a ModelUseSpeedCardResult built with 0L and the chapter, along with the code, message and showMsg. Success still attaches the chapter before publishing. Only codes 1224, 1225 and 1226, or 1000 with waitFreeTime greater than 0, also post the chapter to payResult. Tests should check three things: code 1000 with waitFreeTime of 0 leaves payResult untouched, a null msg arrives as "", and a failure still delivers the chapter.